Density conversions are split between two helpers, auth.base.DensityUtils and app.util.DensityUtil, and some files import both. The image-width calculation here should depend on app.util.DensityUtil alone, so the auth.base dependency can go away without changing the computed width.

ImageWidthProvider reads the screen width in pixels, subtracts DensityUtil.dpToPx(24), and divides by 0.75f. It then passes the result to DensityUtils.pxToDp from auth.base. That last call is the only reason this file imports auth.base.DensityUtils. The margin conversion already comes from app.util.DensityUtil. Having two near-identical helpers makes it unclear which one is canonical.

I'll call DensityUtil.pxToDp and drop the auth.base import. Wrapping it locally would keep the duplication alive, so I won't. This assumes DensityUtil.pxToDp takes a Float and returns the same type and rounding as the old helper. I still need to check that, because any difference would change the width. The same switch applies to the other call sites, including roundToInt and adapt. A test should pin down that a fixed screen width, such as 1080px at a known density, gives the same dp value as before.